The generated deserializers call collection helpers with unclear single-letter names, `Sets.a()` and `Maps.b()`. A reader has to look elsewhere to learn what these return. The calls should use the descriptive factory names `Sets.newHashSet()` and `Maps.newHashMap()` everywhere, so that each deserializer plainly shows it builds a fresh, mutable hash set or map.

In this deserializer, `getJsonFields` builds a fresh set with `Sets.a()`, adds `jsonFieldMap`'s keys, and merges in the base `FbJsonDeserializer.getJsonFields()` when that is non-null. The static initializer fills a map from `Maps.b()` with the "id" and "image" fields, each looked up with `getDeclaredField`. From how the results are used, `a()` has to return a new mutable set and `b()` a new mutable map. The names themselves don't say that, and the same pattern repeats across the other group, mutation and can-viewer-post deserializers.

I'll switch each call to `Sets.newHashSet()` and `Maps.newHashMap()`. I'll keep the surrounding structure as it is rather than rewriting to `new HashSet<>()`, so the edit stays a plain rename in every file. Behaviour should not change, provided both factories really return new mutable hash collections. I still need to confirm that before relying on it. I also need to sweep the remaining files for any leftover `Sets.a()` or `Maps.b()` calls. A test should pin down that `getJsonFields` returns "id" and "image" plus any base fields, and that changing the returned set leaves `jsonFieldMap` unchanged.